The company repository's read accessors (company count, selected and payment company ids, the company list, the stored company) are changing from properties to function calls. The prerequisite sync must follow that API so the project builds again. Its behaviour must stay exactly the same, because it decides whether companies are fetched and which company ends up selected.

Today `syncCompanyList` reads `companyRepo.companyCount` and calls `fetchAll()` only when the count is 0. `updateSelectedCompanyIfNeeded` then reads `selectedCompanyId`. When that is null, it selects and stores the first entry of `companies`, and an empty list selects nothing. When an id is selected and `paymentCompanyId` is blank, it reselects `storedCompany` unless that company's id already equals the selected id. All of these are property reads. Once the repository exposes them as calls, probably because the values come from storage, this class no longer compiles. Both private functions are already `suspend`, so switching to the call form needs no change in structure. I keep every condition and return as it is and only swap each property read for the matching call.

Each call may now reach storage. I still read the selected id once and reuse it, and I don't add extra reads. Other callers of these accessors need the same update. The settings repository goes the other way: `NewsNotifier` reads `selectedLanguageCode` as a property now. Tests against a fake repo should pin down the following:
- `fetchAll` runs only when the count is 0.
- With no selection, the first company is selected and stored.
- An empty list leaves nothing selected.
- With a blank payment id, a differing stored company is reselected, and a matching one is left alone.